In the analytics interceptors, some local names are unclear. The Appsflyer interceptor holds the advertising id in a variable called `gai`, and the Firebase interceptor calls a request builder `request`. I want both renamed so each says what it holds, with no change in behaviour.

Today `AppsflyerAnalyticsInterceptor.intercept` calls `advertisingIdProvider`. If that returns null, it returns early and forwards the untouched request. Otherwise it stores the value in `gai` and writes it to the `X-User-Analytics-Advertising-Id` header. It is unclear what `gai` stands for, so I rename it `advertisingId` to match the provider and the header. In `FirebaseAnalyticsInterceptor`, the value named `request` is really the result of `newBuilder()`. Calls like `request.build()` read as if a finished request were being rebuilt, so `requestBuilder` fits better.

These are purely local renames. Every use sits inside the same function, so nothing outside needs to change. I leave the early return, the header names, the null-skipping `let` for the Appsflyer id, and the appending `addHeader` semantics alone. No new test is needed. Any existing tests that check the headers sent with and without an advertising id should pass unchanged.